The dependency wiring that builds the favorites repository and the recent-searches store no longer matches those classes, so the project does not build. It reads preference objects under names the classes do not have, and it hands them plain mutable lists where they hold `ArrayList`s. The wiring should line up with the classes as they are now. Stored favorites, travel favorites and recent travel searches must still load at startup, and a missing entry must still give an empty list.

In the factory branch that builds `FavoriteRepositoryImpl`, the code reads the "favorites" key from `favoritesPreferences` and `travelFavoritesPreferences`. The repository calls these `favoritePrefs` and `travelFavoritePrefs`, and they are private, as are its `favorites` and `travelFavorites` fields. Both fields are typed `ArrayList`, but the wiring builds its lists with `toMutableList()`, which gives a `MutableList`. The recent-searches branch does the same thing: it reads `recentSearchRepository.preferences` and assigns `toMutableList()` to `recentSearches`. That store probably names its preferences `travelSearchPrefs` and holds an `ArrayList` too, and I still need to check that it exposes both.

I'll make the repository's preference handles and list fields public and point the wiring at those names. I could loosen the field types to `MutableList` instead, but the repository's own code is probably written against `ArrayList`. So I'll produce `ArrayList`s at the call site: `toCollection(ArrayList())` for the mapped favorites and `ArrayList(...)` for the travel favorites and recent searches. Both create fresh copies, so the stored lists don't share backing storage with the emptyList fallback or with anything Gson hands back.

Nothing else about the behaviour should change. The same "favorites" key is still read from two different preference objects. A missing entry, or a wrapper whose list is null, still gives an empty list. Unparseable JSON still throws out of `get()`. A test should check several things: a missing key gives an empty list for each of the three, and stored entries load back unchanged. It should also check that the plain and travel favorites come from separate stores even though they share a key. Finally, the resulting lists should be modifiable, so later adds don't fail.